The playing-item marker does not update reliably. When playback status changes, only a hand-picked set of list screens hear about it, plus the album song screen when it sits on top in a pane. Any other list that marks its playing item stays stale until it is rebuilt, and every new list screen has to be remembered in that set. Every list screen that marks its playing item should follow the player's status, whether it fills the main area or sits over it in a pane. Separately, restoring the queue at start-up should not query the saved playlist tables more than it needs to.

When the player reports a new status, the activity calls onPlaylistItemUpdate on the top fragment of the current context's FragmentStack. It then looks up the fragment in R.id.main_content and tests it against six concrete classes: MusicContextViewFragment, MusicRadioFragment, MusicPodcastFragment, MusicDlnaFragment, MusicSMBListFragment and PictureItemsFragment. For a match it calls onPlaybackStatusUpdate. Last, it calls the same method on top only if top is a MusicAlbumDetailedViewFragment. Any other list that wants the status is left out, and the chain must grow with each new screen. That is the real cause of the stale markers.

I'll put a no-op onPlaybackStatusUpdate(String) on BaseFragment and let each list that shows the status override it. The activity then makes one call on the shown fragment if it is a BaseFragment, and one on top when top is non-null and is not the same object as shown. A separate interface would also work, but every one of these screens already extends BaseFragment, so a default method there is the smallest step. The identity check matters because top and the main-content fragment can be the same instance, and I don't want it told twice. I still need to check that each existing onPlaybackStatusUpdate takes the same argument type as the new base method, so they truly override it. I also need to check that mediaStatus is a String and that top's declared type gives access to the method; top already receives onPlaylistItemUpdate, so it is probably a BaseFragment. One last check: that fragments with no status to show are fine with the empty default.

In restoreQueue, the table manager is fetched before the early return taken when the app already has playlist items, so I'll fetch it after that check. In the automatic branch, getAutoPlaylistItems runs twice, once for the emptiness test and once for the items, so I'll read it once into a local. An early return after the manual branch keeps the control flow flat.

Tests should show that a list in main content and a different fragment on top of the stack each get exactly one status call, and that when they are the same instance it gets one. They should also show that a BaseFragment with no override does nothing. For restoreQueue, a saved manual playlist should win over the automatic one, and an existing queue should be left alone.